The avatar-picking result handler in the profile editing activity closes its image input stream by hand in a nested finally block. It is verbose and easy to get wrong. The stream should be closed automatically, without changing how the selected picture is decoded and shown.

Right now, when the picked-image result comes back with RESULT_OK, the handler declares an InputStream as null. It opens it from mUriPath through getContentResolver() and decodes a Bitmap. A finally block then null-checks the stream and closes it inside its own try/catch for IOException. A FileNotFoundException is printed and breaks out of the case. Either way the stream is closed, but the cleanup code is longer than the actual work. The same pattern is also being updated in AddTopicActivity.

I'll turn it into try-with-resources, opening the stream in the resource clause. The compiler then handles the null check and the close. Because close() can throw IOException, I need a separate catch for it. It only prints the stack trace and does not break, so the bitmap that was already decoded still gets set on avatar, as it does today. FileNotFoundException still breaks early. A test should check that a decoded image still reaches avatar and that the stream always gets closed.